StatePublisher exposes each subscription operation under two names: subscribe/unsubscribe and the aliases addObserver/removeObserver, which do exactly the same thing. Callers are split between the two spellings. We want one name per operation so the API stays consistent and easy to read.

Right now StatePublisher carries addObserver and removeObserver. Their own comments say they are the same as subscribe and unsubscribe, kept because some callers use those names. TimelineSpanViewHolder is one of those callers. In bind it registers itself on visibilityTracker through addObserver with the replay flag set to true. In unbind it drops the subscription through removeObserver, and it does that before detaching spanController, so that no state change renders into the recycler during teardown. I plan to delete the aliases and move callers onto the canonical names. Keeping the aliases and deprecating them would leave the duplication in place, and since they only forward their arguments, switching names cannot change behaviour.

In this view holder the calls keep their arguments and their order. Unsubscribing still happens first in unbind, and subscribing with replay true still happens before attach in bind. Any other caller of addObserver or removeObserver will stop compiling once the aliases are gone, so I still need to find those and update them too. A test could bind and then unbind the holder, and check that state published after unbind never reaches it.